The OTP verification callback, like several other callback classes in the app, is typed against opaque interfaces and holder types: a callback interface `Qk.b_2`, a unit value `Dk.o_2`, and a pair type `Dk.g_2` read through fields `a` and `b`. That makes the code hard to read and hard to check against the standard Kotlin function, unit and pair contracts that the observers expect. The callback should instead be expressed plainly as a one-argument Kotlin function. It should return the standard unit value and read the pair arguments with their named accessors for first and second. Behaviour must not change.

Right now `InputVerifyOtpCallback` implements `Qk.b_2` and dispatches on `ordinal` in `invoke`. Every branch returns a local value taken from `Dk.o_2.a`. Case 2 and the default branch cast the argument to `Dk.g_2`. They read `.a` as a Boolean flag and `.b` as a Number turned into remaining milliseconds. In case 2 the toast shows only when that value equals 300000. In the default branch a toast always shows, with its string chosen by `useWhatsapp`. None of this logic is hard to follow. The trouble is that the types hide what they are. The same opaque names are being replaced in the sibling callbacks as well: `FilterPredicate`, `PurchaseOrderHomeCallback` and `ItemReceiveActivityCallback` move to `Function1`, `Unit.INSTANCE`, `Pair` and the paging types. This class should match them.

I'll swap the interface for `kotlin.jvm.functions.Function1` and use `Unit.INSTANCE` for the return value. The pair reads become `Pair` with `getFirst()` and `getSecond()`. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer. The sibling classes already show the direct replacement. Calling `getFirst()`/`getSecond()` rather than touching fields keeps to the public Pair API.

Edge cases stay as they are. A null first element still throws on unboxing. A non-Number second element still throws ClassCastException. Any ordinal other than 0, 1 or 2 still lands in the default branch. The exact-equality check against 300000 is untouched, and so is the `dj.a_2.p` null check on the activity. I should check whether cases 0 and 1 also refer to the old types; those branches probably need the same treatment. The places that build these callbacks, the observers in `InputVerifyOtpActivity`, need a look too. They must now accept a `Function1`, and the values they emit must be real `kotlin.Pair` and `Unit` objects, not the old holders. Otherwise the casts fail at runtime.

A test should invoke ordinal 2 and the default ordinal with a `Pair(true, 300000L)` and with a different remaining value. It should check that the timer restarts each time and that the toast appears under the same conditions as before. It should also check that each call returns `Unit.INSTANCE`. Passing `Pair(false, …)` should confirm that the restart path is skipped.